Several Robolectric tests each write their own loop over the dialogs Robolectric has recorded to find the one on screen that they care about. This is duplicated and drifts: one loop keeps the last match, not the first. I want one shared way to find the wanted showing dialog.

In AppConfigTest, proxyDialog loops over ShadowDialog.getShownDialogs(). It returns the first dialog that is a MaterialDialog, is still showing, and whose decor view text contains the proxy warning. If none matches, it returns null. UpdateTest's updateDialog repeats the same loop and checks for the update button id. WebBridgeTest has an inline loop that keeps overwriting its variable, so it ends up with the last matching dialog. The start-up answers may show a further dialog after the one a test wants, so every test has to filter anyway. I'll add a protected static helper on the AppTest base that takes a Predicate<Dialog>, applies the isShowing check itself, and returns the first match or null.

proxyDialog then shrinks to a cast of that helper's result, with a predicate that checks for MaterialDialog and the warning text. Its imports of Dialog and ShadowDialog go away. The other two tests move to the same helper. WebBridgeTest changes from last match to first match. That probably doesn't matter while only one dialog contains the share text, but it is worth checking. The existing proxy, update and share tests should keep passing unchanged.